The fragment members injectors, starting with the one for NotificationsFragment, are typed against unclear internal types: they implement a single-letter interface `g` and take their dependencies as `c<...>` wrappers. Nothing about those names says what they are, and code expecting the standard dependency-injection contracts cannot use these injectors directly. I want every such injector to be a standard Dagger members injector that takes standard `Provider` arguments, with the same behaviour as today, so they are readable and plug into ordinary injection code.

Today NotificationsFragmentMembersInjector implements `g<NotificationsFragment>` and holds three `c<...>` fields: `analytics`, `dispatcher` and `navigator`. They are set in the constructor, and the static `create` factory also returns a `g`. Injection reads values through `get()`. For example, it passes `navigator.get()` to `injectNavigator`. The only thing `c` is used for here is a `get()` supplier, and `g` is the members-injection contract. Their names hide that, which is the whole problem.

The direct fix is to type against `javax.inject.Provider` and `dagger.MembersInjector` in the fields, the constructor, and the signature of `create`. Because `Provider` also exposes `get()`, the injection body needs no change. I could keep the internal types and add adapters at the boundaries. That would leave two parallel abstractions, and the unclear names would stay in every injector, so I am not doing it. I am also leaving the odd field names alone, even though the field comment notes that `analytics` holds the AppColoringManager. Renaming them is a separate cleanup, and the `@e`/`@r` annotations stay as they are.

The same conversion has to happen in the sibling injectors: MvvmFragmentMembersInjector, ConnectionsFragmentMembersInjector, ProductsListFragmentMembersInjector and ExhibitorsListFragmentMembersInjector. Otherwise the types will not line up. Anything that calls `create` or passes `c` instances probably needs a look too. A test should build the injector from plain `Provider`s, call `injectMembers`, and check that each fragment member receives the value from the matching provider, including the navigator.